When a project that has a multi-select custom field and a file custom field is opened for editing, neither field comes back as it was saved. The multi-select does not show its chosen options, the file field does not show the file it holds, and saving the project again without touching them does not keep those values. Anyone who edits some other detail of such a project quietly loses these fields. Editing should show the stored choices and the attached file's name, with the attach button hidden, and saving unchanged should store the same values again.

Today ProjectDetails serializes custom fields by building a bare object per field with only customfield_id and value, where value is whatever field.getValue() returns. That fits plain text or number fields. It does not fit a multi-select, whose choices the server gives back as an ms_value array rather than a single value, and it may not fit an attachment, whose value is a document id. So a round trip through the edit screen probably sends the multi-select as an empty or scalar value and loses the selection. The edit screen's rendering of these two types also needs a look: the chips and the attachment name probably are not filled from the loaded project.

The code already suggests a better route than adding more special cases to this loop. CustomField can build its own request JSON, constructCfJsonObj, where the shape can follow the field's data type. I will have ProjectDetails call that for each field, so projects are sent in the same per-type shape wherever custom fields are sent. A branch inside ProjectDetails on data type would duplicate that knowledge and drift from it. I still need to check that constructCfJsonObj emits the list for a multiselect and the document id for an attachment, and that the edit screen loads the saved selection and file name into the views before the user saves.

Edge cases: a multi-select with several choices must keep their order, since the test compares Red then Blue in order. A file field that already holds a document should show its name and hide the attach button, not offer a fresh upload. Fields of other types must keep serializing as before, so nothing regresses for text values.

The test should build the whole path against the fake server. It creates a multiselect field with three choices and an attachment field, uploads plan.pdf to get a document id, and creates project "Line 6" holding Red and Blue plus that document. It then opens CreateProjectActivity with the project_id and waits for both field views and the loaded project value. It checks the chip texts, the attachment_name text and the GONE attach_file_btn. Finally it saves through the options menu, waits for the activity to finish and reads the stored project back. That read should show ms_value as ["Red","Blue"] and the second field's value as the document id.